The broadcast helper currently offers its per-owner, per-action receiver registration under the names registerReceiver2 and unregisterReceiver2. Across the app, including ChatFragment, CommunityRootFragment, StoreActivity, MineFragment and HomePage, every caller goes through these suffixed names. The "2" says nothing about what the methods do and makes the API look like a stopgap. We want one cleanly named pair, registerReceiver and unregisterReceiver, used everywhere, with the same behaviour: keyed by owner class, context and action string. Receivers must still refresh the chat list, re-check send permission and re-render views as they do today.

In ChatFragment I register two receivers with BroadcastManager.registerReceiver2, passing ChatFragment::class.java, the context and an action string. The first is "BROADCAST_REFRESH_CHAT_LIST", which calls setUpView and messageList.refresh. The second is "BROADCAST_ACTION_USER_FILL_DEALER_CODE", which recomputes canSend and blockedTip. In onDestroy I release both with unregisterReceiver2, using requireContext() and the same class and action. The only problem is the naming. The suffixed methods are being renamed to registerReceiver and unregisterReceiver on BroadcastManager, so each call site has to follow.

I keep the argument order and the owner-class key exactly as they are. I don't want to go through some other registration path, such as the plain Context.registerReceiver or a different helper, because the owner-plus-action keying is what lets onDestroy unregister by action alone. The renamed methods probably keep the same signature. That still needs a look in BroadcastManager, particularly whether any older method already called registerReceiver would clash or overload ambiguously with the Kotlin object-literal argument. Some callers go through BroadcastManager.instance and others call the methods directly. The rename has to work for both forms.

Other callers need the same edit: CommunityRootFragment, StoreActivity, NewEditActivity, LoseWeightStarFragment, VieForOddActivity, MineFragment, HomePage and probably more. Any leftover reference to the old names would fail to compile, so a project-wide search is the real check. A test should pin two things down. Sending "BROADCAST_REFRESH_CHAT_LIST" should still reach ChatFragment's receiver. After onDestroy, neither action should reach it.